ScaleBar no longer compiles against the current application and rendering APIs. Its default distance-unit lookup and its draw code still call accessor names and a camera type that have since been renamed. It needs to follow the current names so the scale bar keeps building and drawing as before.

Today createDefaultFormat asks DranoRia.requireInstance().measureFormatter().getUnit(Channel.DISTANCE). In draw, it holds the scene's camera as a Camera and reads its scale from TextRenderer.getOffset(). The other map elements are moving together to DranoRia.getInstance() and to the formatter's writeAltitude. So ScaleBar has to follow the same renames: getInstance() for the app accessor, unitFor(Channel.DISTANCE) for the unit lookup, Primitive2 as the type returned by scene.getCamera(), and getDensity() on the text renderer. It is tempting to keep old names or add aliases, but matching the other call sites keeps the codebase consistent with the renamed API.

This is a mechanical rename, so the draw logic should stay as it is. It still derives left from -camera.getLevel()/2 and top from getPointCount()/2, and it still uses the renderer's value as the scale. I still need to confirm that Primitive2 exposes getLevel and getPointCount with the same meaning, and that getDensity returns what getOffset did. Otherwise the bar would size wrongly even though it compiles. A test should check that the default unit is still the distance unit and that the bar's segment width for a given camera matches the earlier behaviour.